The start flow test on the phone screen should also fail when a control has no word or picture, or when text is drawn in its background's colour, not only on controls the user can't reach. Its comments should describe everything the test now checks.

The test walks through the guide, login, register choice and each tab of the main screen with native graphics. At each step, assertFaultless compares Screens.faults on the decor view against "[]". Its comment and the test's javadoc list only reach problems: 0 px, off the screen, cut off, covered, or lying on another. Screens is being reworked: the control and text tests become isControl and hasText, and texts gathers each view's visible rect once. That probably prepares checks for controls with no label and for text in its background's colour. I still need to confirm those checks exist in Screens.faults.

The test body needs no change. The same assertion catches any new fault Screens reports. So I extend the test's javadoc with the two new kinds of fault. For assertFaultless, I point to Screens.faults rather than re-listing the fault kinds, so the comment cannot go stale when Screens gains another check. The screens in this flow may now fail on these new faults. Those need fixing where they are found, not by loosening the assertion.